On the message-detail list screen, the pull-to-refresh indicator keeps spinning when the server returns nothing usable. After returning from posting a reply, resuming the screen, or a list-update callback, the reload sometimes fails to show fresh data from the first page. Both should behave like a normal first-page refresh.

When the response parses to a null `lylist`, the callback only shows the "服务器异常" toast. It never tells `mPullListView` that the pull-up or pull-down refresh is finished, so the spinner stays up and the list stays stuck in refreshing. In the null branch I'll call both `onPullUpRefreshComplete` and `onPullDownRefreshComplete`. That covers either direction, because at that point I don't know which gesture started the request.

The reload paths are `onActivityResult` (request code 24 with result code -1), `onResume` and `UpdateDatingList`. Each calls `getLYDetailList(1)` but leaves `mIsStart` as it was. `mIsStart` probably tells the data handling whether to replace the list or append to it. If it is still false from an earlier load-more, page 1 would probably be appended instead of replacing the list. So each of these paths will set `mIsStart = true` before the call, the same way a pull-down does. A test should cover a null response clearing the spinner, and a resume after paging showing only page 1.